The notifications fragment gives its read-list state meaningless numbered names: data1, mAdapter2, mRecyclerView2, mLayoutManager2. Several fragments also carry a loaded flag called _areLecturesLoaded, which has nothing to do with lectures. Rename these so the code says what each thing holds, with no change in behaviour. The NotifsTest suite should keep passing against the renamed fields.

Notifs keeps two parallel sets of state. One is data, mAdapter, mRecyclerView and mLayoutManager, for the main list. The other uses the same names with a 1 or 2 tacked on, and it backs R.id.listRead, the list filled by ParseReadNotifJSONResponse. The suffix says nothing about the list, so I'm renaming that set to readData, mReadAdapter, mReadRecyclerView and mReadLayoutManager. The _areLecturesLoaded flag in Notifs, ComplaintCity and Complaints reads like a leftover from some other app, so it becomes isFeedLoaded. In Notifs and Profile, newInstance builds a throwaway home_fragment local and returns it, so I'm returning the new instance directly. All of this is pure renaming. Logic, defaults and visibility stay the same, including the fact that readData stays public static.

Because data1 is public static, other code may reference it, and NotifsTest certainly does. Its assertions read ids(Notifs.data1) in four places: the voted-row ordering check, the first-page size of 10 with the later size of at least 20 after scrolling, and the final total of 31 that includes the 3 seeded read rows. All of those move to Notifs.readData with the expected values unchanged. I still need to search the whole project for any other uses of data1, mAdapter2 and _areLecturesLoaded so nothing breaks at compile time.